The public fields on Track are named for things they don't hold. fingerprint carries the grouping/work, catalogId the composer, composer the subtitle, bitRate the year, and so on. Callers and tests need comments to decode them. Rename each field after the database column it maps to.

Today Track stores grouping in fingerprint, subtitle in composer, composer in catalogId, album artist in lyrics, conductor in encoding, genre in codec, year in bitRate, performer in sortKey and album_id in discNumber. MediaStoreSource needs "Stored in the … column" comments, and the tests need trailing comments to say what each field really is. The second constructor makes it worse: its parameter `work` is assigned to catalogId. isSameTrack's contract talks about fingerprints, disc numbers and catalog ids, but it really compares grouping, album id and composer. Adding more comments or accessors would leave the misleading fields public, so I rename the fields and constructor parameters to match the columns.

The behaviour has to stay the same. An empty grouping still becomes null, so isSameTrack treats it as absent, and two null composers still count as equal. Every reader and writer has to follow the rename: the read and insert paths in MediaStoreSource, the example printer, and these tests. The local variable names in MediaStoreSource's read loop still need a look on their own.

The renamed test should check three things. Two tracks with the same grouping and album id match. They stop matching once their composers differ. A track with an empty grouping never matches.